The observer that handles the company-officer result for the stocks tab names its only callback parameter `p1`. That name says nothing about what the value is, and every check on the status, data and message reads as `p1`. Other observers and callbacks in the app have the same kind of unclear name. I want the parameter to have a descriptive name so the handler is easier to read and maintain, with no change to behaviour.

`FinancialRatioSetObserver.invoke` takes a nullable `Resource<List<CompanyOfficer>?>` as `p1` and branches on `p1!!.status`. On SUCCESS it hides the server-error view and the progress dialog, then stores `p1.data` into `fragment.directors` when it is non-null. On ERROR or NETWORK_ERROR it logs `p1.message`, shows the no-data view, and swaps in the server-error view when the message equals the timeout string, compared case-sensitively because `equals` is called with false. The logic is fine. Only the name is poor. I'll rename the parameter to `resource` in every place it is used. I'll keep the `!!` on status, the null check on data, and the message comparison exactly as they are, so nothing the user sees changes.

I'm doing the same rename in the sibling observers, `StockNewsObserver` and `FinancialRatioStatObserver`, so they all read alike. In the results and YoY/HoH fragments I'm also replacing leftover local names such as `gamesResponse`, `gameList` and `movies`. Because `invoke` overrides `Function1`, whose parameter is named `p1`, Kotlin will probably warn that the override's parameter name differs. Callers that pass the argument by name could be affected, so I should check whether any call site does that. No new tests are needed. Existing coverage should still show that SUCCESS with data sets `directors`, that an error shows the no-data view, and that a timeout message shows only the server-error view.